When several photo reminders are showing at once, tapping an older one can open the wrong photo, probably the most recent reminder's. Each reminder notification should open the photo it was posted for, so users reach the post they were reminded about.

The ShowNotification receiver posts a reminder per scheduled id and attaches a content PendingIntent whose extras carry the id as "notiId". My guess is that every reminder builds that PendingIntent with the same request code and an intent that compares equal. Android then reuses a single PendingIntent, and with an update flag the newest extras overwrite the older ones. So notification 1 ends up pointing at id 2. I still need to check the flags in the receiver. The simplest fix is to make each PendingIntent unique per reminder, for example by using the reminder id as the request code, rather than cancelling older notifications.

The ReminderTest should send two broadcasts with ids 1 and 2 and idle the main looper. It then reads notification 1 from the shadow NotificationManager and asserts that its saved content intent still holds notiId 1. That catches the overwrite directly.